The birth details screen in the Android app still uses the older place-list adapter for its city-of-birth suggestions, and it schedules its delayed scroll-to-bottom with the older scroll runnable. Both should be replaced by the current adapter and runnable that are used elsewhere in the app. That way this fragment behaves like the rest of the app when showing place suggestions and when scrolling into view after the second group of fields appears. Nothing the user sees should regress.

BirthDetailFragment keeps a placeAdapter field typed as PlaceListAdapter. In its setup path it builds that adapter with the activity, the places list and the fragment itself, then attaches it to binding.recyclerList. Later, when binding.groupTwo becomes visible, it posts a ScrollToBottomRunnable on a new Handler with a 300 ms delay and then hides the keyboard. The need is to move the fragment onto PlaceAdapter and the newer scroll runnable, which are probably what other screens already use, so this screen stops depending on the older classes.

The simplest route is to swap the types in place: the import, the field declaration, the constructor call and the runnable class. That keeps everything else unchanged, including the setup sequence, the 300 ms delay and the arguments (this, 0). I am not adding a wrapper or keeping both adapters side by side. That only works if PlaceAdapter takes the same (Activity, ArrayList, listener) constructor and accepts this fragment as its listener. It also needs the runnable to take the same two arguments. I still need to check both classes, along with any listener interface the fragment implements for place clicks, because a different callback signature would mean changing the fragment's override too.

Other code that reads placeAdapter as a PlaceListAdapter also has to follow, since the field is public. A test should check that the recycler's adapter is a PlaceAdapter. It should also check that place selection still reaches the fragment, and that showing groupTwo still scrolls to the bottom after the delay.